The DataConstant names used to seed the match filter dialog (HEART, NONE_INDEX, POSITION, UNKNOW) are unclear and are moving to clearer names. The home screen's filter button still uses the old names and its comment still refers to them. It needs to use the new names so the project keeps building, and the dialog must still receive the same sex and vip values for each tab.

Right now, when the filter button is clicked and it is not a double click, HomeClickListener builds a MatchFilterDialog. It puts "sex" and "vip" into a Bundle. On tab 0 these come from DataConstant.HEART and DataConstant.NONE_INDEX. On every other tab they come from POSITION and UNKNOW, the same pair SameCityFragment sends with its same-city request. The plan renames those constants in DataConstant: HEART becomes retryCount, NONE_INDEX becomes invalidId, POSITION becomes flagCount and UNKNOW becomes noneIndex. Every reference to the old names has to move with them. I am keeping this a pure rename at the call sites. Adding aliases for the old names would leave two names for one value, and the point is to stop using the unclear ones.

In this file I swap the four references and rewrite the comment so it names the new constants. The bundle keys, the tab-0 branch and the local variable names stay as they are. In SameCityFragment the sexFilter and vipFilter must change to flagCount and noneIndex too. The dialog on the non-zero tabs has to keep matching the request. That fragment's permission callback also moves to checking permission.granted. I still need to search the project for any other uses of the old names. I also need to check that each new constant has the same value as the one it replaces. A test should check the sex and vip values the dialog gets on tab 0 and on some other tab, and check that the second pair matches what the same-city request sends.